TextHelper.showToast builds its message but hands Toast.makeText a null context, so the toast cannot be shown and the call fails at runtime. Callers need a way to supply their own context so the toast actually appears.

Right now showToast(String[] args) concatenates args[0] with a fixed suffix and passes the result to Toast.makeText with null as the context. Toast needs a real Context to reach resources and the window system, so this probably throws instead of displaying anything. The helper has no context of its own to fall back on. The same null-context pattern runs through the other showToast variants and the inflateLayout helpers, so I'm fixing them the same way for consistency. I'll take the context as an extra parameter rather than reaching for some global or application singleton, which nothing here provides.

The message construction stays as it is. It still needs at least one element, and a null first element still prints as "null". Every caller of showToast has to pass a context now, and those call sites still need a look. A test should check that the supplied context, not null, reaches Toast.makeText, and that the text is args[0] followed by the suffix.